When a user starts a cloud video download and then switches to another video before the download URL comes back, the file is saved under the newly selected video instead of the one they asked for. Each download should be saved under the video that was selected when it was requested.

In requestDownloadUrlList, the request for download URLs is asynchronous. When it succeeds, the callback calls downloadVideo with currentVideoInfo!!, read at response time, and the comment says so on purpose. If the user moves to another entry while the request is pending, the download URL from the old request gets paired with the new entry's info. If currentVideoInfo has been cleared by then, the `!!` can crash inside the callback.

My fix is to take the value of currentVideoInfo once, at the start of requestDownloadUrlList, into a local, and pass that local to downloadVideo. The comment should then say that the entry chosen at request time is the one saved. The `!!` now runs when the request starts, which is probably safe, but the callers still need a look to confirm they only call this when a video is set. A test should change currentVideoInfo between the request and the success callback, then check that downloadVideo gets the original entry.